When tapping an episode in the list fails, nothing happens and nothing is recorded: the exception in the click handler is silently discarded. The failure should be visible in the device log, so developers can diagnose broken clicks, while the app still does not crash.

Today the item view's OnClickListener in EpisodeAdapter checks mListener, wraps the whole click path in a try, and catches Exception with an empty block. The comment even says failures are swallowed, so a bad click simply does nothing, with no trace of why. That is what makes these failures hard to chase down.

I want to keep the catch, because letting the exception propagate out of onClick would crash the app over a single tap, and I'm not changing what the click does. I'll just log it with Log.e under an "EpisodeAdapter" tag, message "episode click failed", passing the exception so the stack trace appears. That means importing android.util.Log and updating the comment to say the exception is logged instead of swallowed. When mListener is null the click still does nothing and logs nothing. A test could force the listener to throw, then check that no exception escapes the click and that an error entry is logged.